A complex can be ordered more than once, but its quantity does not carry through the order as it should. When a user picks two of the same complex, the checkout total, the placed-order confirmation and the order history should all reflect that amount. The history line for that complex should show the price for the whole quantity, not a single portion. Otherwise users see sums that do not match what they ordered and paid. The cart footer should also show the number of dishes after the quantity changes.

The food flow test today adds one Комплекс №1 and one Комплекс №2 and expects a total of 275 ₽, which is 95 ₽ plus 180 ₽. History then lists 95 ₽ and 180 ₽. Nothing in that path touches the "+" control, so a complex's amount above one is never exercised. Somewhere between the cart, the order request and the history mapping, the amount is probably ignored or lost, so a second portion would not change the sums shown.

I want the amount to travel with the complex as real data: into the cart's total, into the placed order's result, and into each history entry. Multiplying only at display time in one screen would not be enough. The checkout, the confirmation and the history each show a sum, and they have to agree with each other and with what the backend records. So the history row's price has to be the line total, price times amount, and not a per-portion price that the screen scales up on its own. Which layers drop the amount still needs a look across the model, the request building and the history parsing.

The test should tap "+" once after adding the second complex and check that the footer reads "2 блюда". It should then expect 455 ₽, which is 95 plus two times 180, both at checkout and on the "Заказ оформлен" screen, and 360 ₽ for Комплекс №2 in history. Комплекс №1 stays at one portion and should still show 95 ₽, so the single-amount case is covered alongside the multiplied one. The existing checks for the unit shown once and for the main screen reloading stay as they are.